Tapping a request notification currently dismisses it from the shade, so the reminder is gone before the request is dealt with. Request notifications should stay visible after being tapped and leave only when the user swipes them away or the app clears them.

`handleRequestNotifications` only acts on messages that carry the `requestsv1` key and need both `message` and `fulfilled` present. It then builds a notification with `setAutoCancel(true)`, which makes the system remove it as soon as the user taps it. That is the direct cause. Removing the auto-cancel call is the smallest fix. Adding a separate re-post or workaround would be more code for the same result. While in this function, I also drop the redundant parentheses around `message.data["message"]`. That is a tidy-up with no change in behaviour.

Without auto-cancel, the notification lingers until it is swiped or cancelled from code. So I still need to check how it gets cleared, probably by notification id when a fulfilled request arrives or when the relevant screen opens. The content intent may need to avoid stacking duplicate activities on repeated taps. A test should check that the built notification lacks `FLAG_AUTO_CANCEL` and that tapping it leaves it posted.